Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the JSON field mappings hard to read and search for. The classes should use the ordinary SerializedName name so the key-to-property mappings are obvious, with Gson behaviour left the same.

Right now DUCoinsResponsePojo imports com.google.gson.annotations.SerializedName as c_2 and uses @c_2 on status, showTransaction and feedList to map "status", "show_transaction" and "feeds". The alias doesn't change behaviour because the annotation is the same type. The cost is readability: nobody can tell what c_2 means at a glance, and grepping for @SerializedName skips these classes. The same alias appears in many other model files, including the chat models, so I'll fix it the same way everywhere and not leave a mixed state.

The fix is to drop the "as c_2" and write @SerializedName directly. The JSON key strings stay exactly as they are. Use-site targets also stay, so the @field: prefix in preferred_drivers Point remains. I still need to check that no file in that package declares its own SerializedName that would clash. A test would deserialize a sample feed JSON and confirm that all three fields are filled in, to show the mapping hasn't changed.